In the traffic event list, each event's location is read with its two axes swapped. The city and street labels name the wrong place, and the distance and direction arrow from the car are wrong. Tapping an event should open the map on that event's location, but it is handed the latitude as the longitude and the longitude as the latitude, so the map lands in the wrong spot. Every location-derived value in the list, and the position passed on a tap, should use the event's real longitude and latitude so users can trust where a reported event is.

Right now the adapter reads an event's position through `getCoordinate()`. It treats `getColumn()` as the x/longitude and `getRow()` as the y/latitude, and it uses that order in five places. Those are the `GetLocCity` and `GetLocStreetName` lookups on the DB finder, `CalcDistance` from the car position, `getAzimuthWithOffset` for the direction icon, and the `lngOfSelectedItem`/`latOfSelectedItem` bundle entries written when an item is tapped. The engine calls take x before y, which matches how `carPosX`/`carPosY` are passed, so the coordinate side is where the order goes wrong.

The coordinate object that traffic events carry probably holds the longitude in its row and the latitude in its column. So every call here passes latitude where longitude is expected, and the other way round. This one mistake explains all the symptoms together: a wrong city and street, an odd distance, a wrong arrow, and a map jump to the wrong place. I need to confirm that reading against wherever event coordinates are built.

I could fix this where the coordinate is built, or rename the getters. But other code probably reads these coordinates too, and changing how they are filled would move the bug to those callers. I'll keep the fix local to this adapter. At each of the five sites I'll pass `getRow()` as x/longitude and `getColumn()` as y/latitude, and I'll keep the argument order of the engine and finder calls as it is. The bundle gets the same treatment: `lngOfSelectedItem` takes `getRow()` and `latOfSelectedItem` takes `getColumn()`. The keys stay the same, so whatever reads them on the map side needs no change. Other users of event coordinates still need a look to see whether they make the same swap.

All five sites have to change together. If I fix only the labels, or only the tap, the list stays inconsistent, for example a correct street with a wrong arrow. The `toLowerCase(Locale.US)` on the azimuth result and the `_selector` suffix stay untouched, and so do the title, description and time fields.

A test should drive a tap on the first item of the traffic event list and check the started intent. It should target the main map class, carry `event_poi_selected` as true, and carry the event's longitude in `lngOfSelectedItem`, 121510000 for the fixture. A latitude check would guard the other half of the swap as well. Checking that the intent opens the main map and not a separate event map screen probably depends on launch code elsewhere, through `ActivityLauncher`, not on this file's bundle values.